The enterprise job test breaks whenever the screen's internal layout is reworked, even when nothing a user sees has changed. It depends on a contracts list nested inside each row under the same id, and it picks a company from the title popup by list position rather than by name. It should instead behave like a user: wait for the contract names to appear, choose "Beta" by its text, and rate the contract using its button. It should also confirm that the title bar sits above the contract list. That way it checks visible behaviour and stops failing on harmless layout changes.

The test opens the enterprise screen and waits for the toolbar title to read "Acme". It then uses `rowOf(list, "Acme cloud contract")` to find a row and assumes that row holds its own `RecyclerView` under the same `R.id.my_enter_rv`. To switch company it casts the popup's `R.id.pop_list` to a `ListView` and fires `performItemClick` on position 1, trusting that "Beta" is the second entry. After rating, it digs through the same nested list again and reads `btn_pj` straight away. So the test is tied to three things a user never sees: the nested list with a reused id, the popup being a `ListView`, and the order of the companies. Any of these can change while the screen still works.

I want the test to find things by what is shown. For the rows I wait with `findText(list, ...)` until the contract name appears anywhere under the outer list. Then I walk up from that text view to the first ancestor whose parent is a `RecyclerView`, and look up `btn_pj` inside it. I put this in a small private helper, `rateButton`, because it is needed twice. Stopping at the nearest `RecyclerView` parent works whether the contracts are direct rows of `my_enter_rv` or sit in an inner list: with nesting, the walk stops at the inner list's row, which is still the row that holds the button. For the popup I call `tap(findText(companies.getContentView(), "Beta"))`, so neither the widget type nor the position matters. Once `ListView` is no longer used its import goes, and `assertTrue` is imported for the new layout check.

Edge cases: `findText` probably returns null while the list is still loading, and the walk-up would then throw. So every `rateButton` call follows a `waitUntil` on the same text, and the final check is itself a `waitUntil`. The walk also assumes the text lives somewhere inside a row of a `RecyclerView`. If it ever didn't, the loop would reach the root, so that assumption is worth keeping in mind. Reading "已评价" inside `waitUntil` rather than right away also covers the list refreshing some time after returning from the write screen.

The test should also pin down the one layout fact users rely on: the title bar stands above the contracts. I compare `getLocationInWindow` results and assert that the title's top plus its height is no lower than the list's top. The server checks stay as they are: `cmyid` "6" after choosing Beta, and `question_id` "71" with score "5.0" on submit.